ActionBeanInfo gets the Action class through a hand-written string lookup. It does a lazy Class.forName call, keeps the result in an unsynchronized static field, and turns a missing class into NoClassDefFoundError. This is old boilerplate. It hides the dependency from the compiler: a typo or renamed class only shows up at runtime. It also adds mutable shared state that two first callers can both fill in. I want the bean info to refer to Action directly, with the same descriptors and property behaviour, so it is simpler and the compiler checks it. The same cleanup is being applied to other classes that use this pattern.

Right now both getBeanDescriptor and the actionNames property method check the static field actionClass. If it is null, they call loadClass("com.ibm.wcp.analysis.rulebeans.Action") and cache the result. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The field is unsynchronized, so two first calls can both do the lookup, and both store the same Class. Nothing is gained from doing it this way. A class literal resolves to the same Class object, the language handles it, and the compiler checks the name against the real type. That removes both the race and the string.

I will replace every use of actionClass with Action.class and delete the static field and the loadClass helper. I will not keep the caching with a volatile field or a synchronized block, because a literal needs no cache at all. The property descriptor still uses "actionNames" and "getActionNames" with a null write method, and it stays inside its existing try block, so the read-only property and its exception handling stay the same. One edge case changes. If Action were missing at runtime, the failure used to be an explicit NoClassDefFoundError from loadClass. Now the JVM raises its own linkage error when the literal is resolved, which is essentially the same behaviour.

The class Javadoc mentions lookup by name, so it needs updating. The same pattern is being removed from CategoryBeanInfo and several other classes, and I should do them all the same way. A test should introspect Action and check that the bean descriptor's bean class is Action and its name and display name are "Action". It should also check that actionNames has getActionNames as its read method and no write method.